Showing a splash ad does not work: the handler treats the holder's splash container as the wrong host type. The container is probably the SplashAdController instance, so that cast fails. The splash view should attach to the activity's root view and receive the activity as its context.

Today, when `holder.splashContainer` is non-null, `SplashShowHandler` casts it to `DefaultSplashHost`. It sets that object's `context` to the activity, clears `rootView`, and adds its `splashView`. The object that runs the splash is `SplashAdController`: it implements `SplashHost`, exposes a public `context` field, and drives the countdown, click routing and impression reporting. So the container is probably a `SplashAdController`, and the `DefaultSplashHost` cast would throw before anything is shown. The fix is to cast to `SplashAdController` and import it from `app.splash`. I should still check that `splashView` is a field on that class.

Casting to the `SplashHost` interface instead looks tempting. But `context` and `splashView` are fields, so the interface probably cannot reach them, and the concrete type is needed. The null branch still logs "splashAD is null！". I also need to check where `splashContainer` gets assigned, and whether anything else still references `DefaultSplashHost`. A test should show a splash through this handler and confirm three things: no `ClassCastException`, `rootView` ends up holding only the splash view, and the controller's context is the activity.